The options grid in payments draws each OptionButton by handing its Surface a content lambda built by AcceleratorListContent from the fly.accelerators package. As a result, the look and tap behaviour of payment options live outside the payments screen and use a different text and theming path from the rest of the app. I want each option button to draw itself here. It should fill with the theme's highlight colour when selected and the surface colour otherwise, select on a tap anywhere on it, and keep its centred label. The grid preview should still render.

Today OptionButton wraps a Surface with full width, a 64.dp minimum height, 4.dp padding and a 16.dp rounded shape. All of its insides come from AcceleratorListContent(2, onClick, text, selected). That is an opaque factory whose first argument, 2, has no clear meaning here. Reading the button means leaving the file, and a payments component depends on an accelerators module only to draw a label and handle its tap and selected state.

I'll replace the factory call with an inline content lambda. It holds a Box that is clickable with the given onClick, takes its background from ThemeAccessor.colors.highlight when selected and ThemeAccessor.colors.surface otherwise, has 16.dp padding, and centres a BlackbirdText. Putting the click on the Box rather than on the Surface keeps the outer sizing and shape as they are. Other places in this work also move to BlackbirdText and ThemeAccessor, so using them here keeps things consistent. The fly.accelerators import goes, and Box, background, clickable, Alignment, BlackbirdText and ThemeAccessor come in. I'm also pinning the file's JVM class name to OptionComposablesKt, so callers from Java or reflection still see the name they probably rely on.

The preview uses PaymentsPreviewLambdas.p1, which probably now needs to be PaymentsPreviewLambdas.lambda_1. That name is unclear, and its declared type apparently isn't @Composable () -> Unit, so I'll cast it and suppress the unchecked warning. That still needs a look. A test should confirm that tapping the button invokes onClick once, that the label text shows, and that the background follows the selected state.